The share grid adapter can only be built from inside its own package, and only by handing it a WebViewActivity. Other screens that want the same icon-and-title share grid cannot reuse it. It should be usable from any package with any Android context.

Today ShareGridAdapter is package-private, and so is its constructor. The constructor's first parameter is a WebViewActivity. From the visible body, that parameter is never stored: only icons, parentView and titles are assigned. So the WebViewActivity coupling does nothing except stop other callers. I'll make the class and the constructor public and widen the first parameter to Context. That way any Activity or other context can create it, and I don't need a separate adapter or a factory for it. I'd rather widen the parameter than drop it, so existing call sites keep compiling unchanged. WebViewActivity is probably a Context subclass, so its current caller should still type-check, but I'll confirm that.

Because the context isn't kept, behaviour stays the same. getView may still inflate from parentView, and I'll check that nothing there casts back to WebViewActivity. A test should construct the adapter from outside the package with a plain Context and assert that getCount and the item views match the icons and titles arrays.